When a reminder is synced down from the server without a photo, the reminder screens treat it as if it has one and do not behave as "no photo". The edit form should show the photo-upload option for such reminders, so the user can edit and save them normally.

In HealthService's sync loop, each reminder from the server's JSON array is copied into ContentValues. ReminderImage is stored exactly as jsonObject.getString("reminderImage") returns it. When the server has no photo it sends an empty string, so the local row holds "" and not null. The screens take null as "no photo", so "" probably reads as a photo path. A pulled reminder with no image then opens in the edit form with the wrong photo state.

The fix I have in mind is to store null when the value is empty, at the point of import. I prefer this to teaching every screen that "" also means no photo. It keeps one meaning in the database, and a local row then looks like one made on the device. The other fields are copied as before. The test I want pulls a photoless reminder through the service, opens it from the summary, and checks that the upload container is visible in the edit form. It should then make sure the reminder still saves.